The account-safety screen opens its bind and change-bind dialogs by passing bare string literals for phone and email. Those keys are repeated by hand in several places, so one typo silently opens the wrong flow or none at all. The mode names should come from one shared definition.

Right now the btBind and btBindEmail branches in onClick call dialog.showBind and dialog.showChangeBind with hard-coded strings: "bind_phone", "change_bind_phone", "bind_mail", "change_bind_mail". The same "bind_phone" key also turns up in AccountSelectBindLayout's switchLayout call. A misspelling there compiles fine and only shows up when the dialog fails to switch to the expected layout. I'm moving these mode keys onto AuthAccountEntity as BIND_PHONE, CHANGE_BIND_PHONE, BIND_MAIL and CHANGE_BIND_MAIL. I'm doing the same for the FeedbackDialog keys ASK_REMOVE_USERINFO and ASK_HIDE_FLOAT_BALL, which FloatBallView, FloatBallLayout and AbstractSpinerAdapter use.

I'm keeping string constants instead of switching to an enum. showBind, showChangeBind and switchLayout probably compare incoming strings against these keys, so an enum would mean changing signatures and every receiver. The constants must keep exactly the old values so the receiving dialog code still matches. I still need to check whether that dispatch code also uses literals and should point at the constants. A test should confirm that each button, with and without an existing binding, opens the same layout as before.